When a page of results loads into the recycler list, only a single item is announced to the adapter, so most of the new page's items do not appear until something else refreshes the list. All items added by each page should show right away.

In the success branch of the response handler, a response for _page "0" sets both _itemoffset and _pagesize to _lis.getSize(). The code then calls NotifyItemInserted(_itemoffset-(_pagesize-1)). That reports one inserted row, at position 1 for the first page of 10 and at 11 for the next page. It also reports position 1 when the first page is empty. A whole page of rows is added each time, but the adapter hears about only one of them. The position also comes from counters rather than from the list itself. The offset is probably advanced by the first page's size in the scroll handler, so any later page of a different size gives a wrong position.

A range insert would need the real start index and the real count of rows appended, and these counters do not track either one. Calling NotifyDataSetChanged avoids that bookkeeping. The cost is a full rebind and no insert animation, which I accept.

Sibling screens use the same formula, so they need the same fix. Their comments that describe the insert position, including the ones in the scroll handlers, have to be trimmed. A test should load page 0, then a later page that is shorter, then an empty page, and check that every row appears each time.